Logging calls in the tenant config loader, theme persistence, checkout module and tenant repository all name the concrete `Logger2` class directly. Every call site should instead go through a single shared name, `Analytics`, so the team reads these calls the same way everywhere. It should also be possible to repoint them later by changing an import rather than editing each call. What gets logged, at which level, and every loading and saving behaviour must stay exactly as it is today.

Today `TenantConfigLoader` calls `Logger2.logDebug()` at the start of `loadTenantConfig` and `loadLegal`, and logs the built `TenantConfig` and `Legal` through `Logger2.logInfo`. The private `getPreference` helper logs each key and value with `KeyValueLogMessage`. The same direct `Logger2` references run through `ThemePersistence`, `CheckoutModule` and `TenantRepository`. Because every call names the concrete class, redirecting these calls means touching each line in each file. I want the call sites to depend on one name that is bound in the import list.

A Kotlin import alias, `Logger2 as Analytics`, gives me that with no new wrapper type and no runtime change. `Analytics.logDebug`, `logInfo` and `logError` resolve to exactly the same `Logger2` functions, so arguments, lambdas and levels are unchanged. I considered a thin delegating object, but that adds a class to maintain and could shift caller-derived context if `Logger2` inspects its call site. That is probably why the bare `logDebug()` calls carry no message. The alias keeps call resolution identical. In this file I keep the plain `Logger2` import beside the alias for now. Once every reference moves it becomes unused, which is only a warning, and I can drop it as `CheckoutModule` does. I still need to check the other affected files for any stray `Logger2` references, since an alias-only import makes the bare name unresolved.

Nothing functional changes. Preferences are still reopened on every load, and missing legal texts still stay null. Values read from preferences are still logged. So there is no new behaviour for a test to pin down. The check is that everything compiles and existing tests around config loading, theme save/load and the tenant flows still pass, with log output unchanged.